The user screen no longer builds against the updated share SDK. The SDK has reworked its user and account callback interfaces: the older user-info listener is no longer something the screen should implement, and the callbacks for "the user changed" and "the user's statistics changed" now use new names, with the account change also carrying the app uid. The user screen should compile against the new interfaces and keep its behaviour. It should still refresh everything when the account changes and still update the message badge when account info is updated, without listening on the old interface.

UserFragment currently implements UserInfoListener next to UserInfoListener2. It registers itself for UserInfoListener.class with RunningEnvironment in its resume path and removes itself in onPause. It also overrides onUserChanged(), which calls refreshAll(), and onUserStatisticsChanged(String appUid), which calls updateMessageBadge(). After the SDK rework these overrides no longer match the interface methods. Sibling code is being adjusted to renamed SDK methods in the same way, such as the share popup helpers and the authorize fragment's code callbacks, so this is an API rename and not a change in behaviour.

My plan is to drop UserInfoListener from the implements clause and from the imports. I also take out the matching addUIListener and removeUIListener calls, because keeping a registration for an interface the class no longer implements would not compile, or would be meaningless. Then I rename the two overrides to onAccountChanged(String appUid) and onAccountInfoUpdated(String appUid) and leave their bodies alone. One choice would be to keep the old method names as extra plain methods. I won't do that, because the @Override annotations are what catch a future mismatch with the SDK. The new appUid argument on the account change is ignored, since refreshAll() reloads everything anyway. Which interface now declares each method is probably UserChangeListener and UserInfoListener2, but I still need to check that. I also need to check that UserInfoListener2 and the other listeners are registered and unregistered symmetrically in resume and pause, so that removing the one pair leaves no dangling registration.

Other implementers of these interfaces elsewhere in the project still need a check for the same renames. A test should confirm two things. An account-change event delivered through RunningEnvironment triggers refreshAll(). An account-info update refreshes the message badge. After onPause, neither event reaches the fragment.